The link group data query (POST /perfreportwebsite/v1/linkgroup/data) builds a wrong filter when condition ids share a prefix. With criteria "c1 and c10", the c1 condition's text also lands inside c10. The resulting WHERE clause is broken, and the expected group is not returned. Each condition id in the criteria should be replaced only where it stands as a whole id, whatever order the ids come in. Other report queries build filters the same way, so this logic should live in one shared place rather than be repeated per delegate.

Today `PerfReportLinkGroupServiceDelegateImpl` builds its SQL fragments with two private helpers. `getFilterSql` returns an empty string when there is no filter or the condition list is empty. Otherwise it starts from `filter.getCriteria()` and, for each `DQExpression`, calls `criteria.replace(c.getId(), "name operator value")`. It then prefixes the result with "where ". `getOrderAndRang` appends "order by name type " when an order is present. When a range is present it appends "limit start-1,count", where `getTotal` gives end - start + 1.

The defect comes from the plain substring replace. With ids c1 and c10 and criteria "c1 and c10", the first pass also rewrites the leading "c1" of "c10". The c10 token becomes the c1 expression followed by a stray "0". The second pass then finds no "c10" left to replace. The SQL ends up malformed or means something else. Changing the order of the conditions would only hide the problem for some inputs, and sorting ids by length is fragile. What is needed is to match each id as a whole token, bounded by non-identifier characters, so that c1 never matches inside c10.

Rather than patching the private method in place, I am moving both helpers into a shared static utility, `ReportDbUtils`, with `getFilterSql` and `getOrderAndRang`. This delegate and any other report delegate that builds a filter from a `HistoryDQRequest` then share one corrected implementation. The delegate keeps filling `reqMap` with the "filter" and "range" keys and passing it to `linkGroupDao.queryLinkGroup`. Only the source of the strings changes. I intend to keep the order and limit behaviour as it is: order by, then limit with start minus one and the inclusive count. With the helpers gone, the `DQCondition`, `DQExpression`, `DQOrder`, `DQRange`, `Locale` and `CollectionUtils` imports are no longer used here and should go. Other delegates that still hold their own copies of this logic probably need the same switch, and I should check for them.

Edge cases to keep in the shared version: a null filter or an empty condition list still gives an empty string, not a bare "where ". A condition whose id appears more than once in the criteria should be replaced at every whole-token occurrence. An expression's own text, such as a value containing "c10", must not be rewritten by a later pass. Doing the replacement in one pass over the original criteria, not as a chain of replaces, is what prevents that.

The test should call the link group endpoint with criteria "c1 and c10". Condition c1 is GROUP_NAME like 'core%' and condition c10 is CZFDN = 'NE=4', with range 1 to 10. The response should contain only the group g3, "core backup", with CAFDN NE=1 and CZFDN NE=4. That result proves both conditions reached the SQL intact and were combined with "and".